The floor header model is named `AgileTitleData`, yet it holds a whole floor header (main title, its link, its picture and more), not only a title. That misleads readers. I want it renamed to `FloorHeader` everywhere it appears, in the floor view holders and the request parsers, with no change in behaviour.

In this grouped-purchase floor view holder, `bind` takes `data.title` and keeps it as an `AgileTitleData` next to the footer and items. The same type is the header field that `CombineListRequest` and `FloorInfoRequest` fill from the JSON "header" object, setting `mainTitle`, `mainTitleLink` and `mainTitlePic`. It is also what the other floor holders (follow, mother-and-baby, order, home page, five-common) read from their models. The old name suggests only a title string, so I am renaming the type to `FloorHeader`. A type alias is not an option in Java, and leaving the old name beside the new one would keep the confusion going.

In this file only the import and the local variable's type need to change. The field name `title` and everything that uses it stay as they are. Every other import and declaration of the old type has to move at the same time, including the model classes that declare `title` or `titleData`, or the build breaks. The main check is that the project compiles. An existing header-parsing test, if there is one, should still see the same fields filled.